The analytics tracker that sends events to Facebook and Firebase is named AnalyticsTracker2, which says nothing about where events go. Rename it to FacebookFirebaseTracker everywhere it is used, so readers can tell it apart from the other analytics helpers. Logged events must stay unchanged.

In CinemaVodFragment, the VIU tab branch calls MediaUtils.trackViu() and then AnalyticsTracker2.logEvent("YaTha_VIU"). The same tracker object is called from many places: the fragment base classes' sendEvent helpers, the top-level logEvent and trackEvent functions, game and MyTune screens, and the Java wrapper AnalyticsTracker4, which goes through INSTANCE. The trouble is only the name. The code also has Analytics, YaThaAnalytics and CleverTap trackers, so a bare number makes call sites hard to read.

I am renaming the object itself rather than adding an alias or a wrapper. A typealias would leave two names for one thing, and it does not help the Java caller. Every import and every call site has to switch, including the Java INSTANCE access and doc comments that mention the old name. Event names and bundles stay exactly as they are, for example "YaTha_VIU" and "Refer_Success" with its msisdn. A build that compiles with no remaining AnalyticsTracker2 references is the main check. A test could pin that the VIU branch still logs "YaTha_VIU".